The POST and PUT helpers in the HTTP utility class leak resources when the request itself fails. If sending throws, for example because the connection is refused or times out, the method's cleanup never runs, so connections or clients can pile up. Cleanup should run however the call ends, and the caller should still get the original exception.

Right now, in the four POST and PUT variants, `client.execute(...)` runs before the `try` opens. A successful call reaches the `try` and its cleanup block. A call where `execute` throws leaves the method before the `try` exists, so the cleanup is skipped. The other methods that build entities or multipart bodies first follow the same pattern, so all four have the same gap. I'll declare `httpResponse` as null ahead of the `try` and move the `execute` call inside it. That way the existing cleanup covers the failure path too. I don't want to wrap each call in its own catch, because that would repeat the cleanup logic.

The edge case is the cleanup block itself. It now runs with `httpResponse` still null, so I need to check it handles that. Otherwise a NullPointerException raised there would replace the real network error. The `isOk` check and the error-body reading stay the same. A test should point each helper at an unreachable address. It should then assert two things: the original IOException reaches the caller, and the cleanup still ran, probably because the client or connection was released.